The notification code does not build against the support library's NotificationCompat.Builder or against the current data-model API. The builder chains use single-letter calls (a, b, c) whose meaning is unclear and which the real builder does not offer. The code also still asks the data manager and timer objects for accessors they no longer expose. Running timer and combine notifications should show the time that is left, not a fixed length. Finished notifications should keep their auto-cancel and timeout behaviour. Restoring and cancelling should only act on timers that are still pending.

Right now every notification path in NotifyManager builds its notification through calls like builder.b(false).a(System.currentTimeMillis()).a(R.drawable.ic_notify_small)…a(true), then calls builder.a(remoteViews) and builder.a(). These are overloads told apart only by argument type and position, so neither the compiler nor a reader can match them to NotificationCompat.Builder. The rest of the project has moved to a named model API. Combine now exposes getCurrentTimeable, getTotalDuration and getTimeableAt. The data manager offers getCombine and getCooks. So the calls here to getTimeables and to getDuration on combines no longer line up with what the model provides.

For the builder I am mapping each call by its argument type and its place in the chain. The leading boolean is auto-cancel, and the long is the "when" timestamp. The drawable int is the small icon. The PendingIntent from b is the delete intent, and the one from a is the content intent. The int from c is the priority. The trailing boolean a(true) on the ongoing timer and combine notifications is setOngoing. The RemoteViews goes to setContent, and the no-arg a() becomes build(). On the finished notifications, b(true) is setAutoCancel and b(3000L) is setTimeoutAfter. The overloads are ambiguous, so I have to keep each chain's order and values exactly: auto-cancel false with priority 0 and ongoing for running items, auto-cancel true with a 3000 ms timeout for finished ones, and PRIORITY_HIGH for the alarm-style notification.

For the data I am choosing accessors by what each notification means, not by name similarity. The running timer notification is rebuilt on every call, and a comment says this keeps the shown value current. That only makes sense if it shows message.getRemaining(), so that replaces getDuration(). The running combine notification should likewise show combine.getRemainingDuration(), still followed by "num/total". When the timeables list is null, total stays 0. The finished combine notification shows the whole length, so it uses getTotalDuration(), which matches TimerFinishView. The finished single-timer notification keeps timeable.getDuration(). On the alarm-style notification, the comment says it shows the timeable's time, but the value passed to DateUtils.formatTime now comes from getDuration(). Whether formatTime renders that as a time of day still needs a look.

The restore-all path and cancelAll currently iterate getTimeables(). I am switching both to getPendingTimeables(), so restoring skips finished entries and cancelling targets what could still have a live notification. One edge case needs checking: a finished timer might still have a visible notification that cancelAll should remove. I should confirm what getPendingTimeables includes before relying on it. The suppressedIds check in the restore loop stays as it is.

Other files have to move with this one, so the build stays whole. ServiceProxy restore logic, TimerFinishActivity, TimerFinishView and CombineServiceProxy all rename Combine, Original and DataManager accessors. Everything else that still calls the old names needs to be found and updated in the same pass. Otherwise the project will not compile.

Tests should pin down the builder flags: ongoing true and auto-cancel false for running timer and combine notifications, and the delete and content intents attached. Finished notifications should have auto-cancel true and a 3000 ms timeout. The duration text should show the remaining time for a running timer, remaining time plus "index/total" for a combine (including "/0" with a null list), and the total duration for a finished combine. cancelAll should cancel exactly the pending timeables.